When the system re-creates ContactsDepFragment, for example after process death, its department id, parent department name and edit flag are lost. Title lookups then fail, because they call getName() on a department looked up by that id. The fragment should come back with the same arguments it was created with.

The factory method copies depId, depParentName and isEdit straight into fields on the new instance, and the Javadoc admits these are gone on re-creation. Android rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So a re-created instance has a null depId. Every title lookup assumes depId is a key in ContactsManager's department map and calls getName() on the result, so that path breaks. The standard fix is to also write the three values into a Bundle passed to setArguments(). onCreateView then reads them back before inflating the binding or creating the ViewModel.

I keep the direct field assignments, so behaviour on the first creation stays the same. A null args Bundle leaves the fields as they are. I rely on getBoolean defaulting to false. I also update the Javadoc. A test should re-create the fragment, for example with a FragmentScenario recreate, and check that depId, depParentName and isEdit survive.